The client start test cannot be trusted. It starts the server on a fixed port, so the run fails whenever something else already holds that port. The login screen now puts a server address field first, so the test types "Admin" into the wrong box and never logs in. Work orders, one of the client's screens, are also not exercised against the real server. I want the test to run on any machine, log in through the current login screen, and show that a work order saved on the client comes back from the server.

Today the test setup brings up the server's network part in the same JVM, the same way ServerNetworkTest does. The class comment says NettyServer listens on port 8081. Nothing in the setup picks a port, so the server and the client both rely on whatever ServerConstants.port already holds. The login helper fills the first PopupTextField on the LoginPanel with the user name. The login screen now fills its first field with the server address, read from serverIP.dat, so the user name belongs in the second field. As things stand the name overwrites the address and the user field stays empty.

For the port, I ask the operating system for a free one by opening a ServerSocket on port 0. I read its local port, close it, and assign the number to ServerConstants.port before the injectors are registered and the server starts. Another option is to bind Netty to port 0 and read back the bound port. The client in the same JVM probably takes its port from the same constant, though, so setting the constant up front keeps both sides in step without reaching into the server. There is a small window between closing the probe socket and Netty binding, when another process could grab the port. That is far less likely than a clash on a fixed, well-known port. I also update the class comment so it no longer promises port 8081.

For login, I keep finding fields by type and index. I move the user name to index 1 and leave a comment saying the first field is the server address, so the index does not look arbitrary. The password is still the first JPasswordField, and the first button still submits.

The new work-order step goes after the unit check in the same test, so the server already holds the building added earlier. I open the Workorders screen, call onNew on the ContextButtonPanel, and fill the WorkorderForm. The second PopupTextField gets today's date through UserSession.formatDate, and the third gets "Paint the hallway". A work order needs a building. I don't want to depend on combo positions, so I go through every JComboBox and select the first item in any whose items are Building records. That needs the Building import. A combo with no items is skipped. I also update the class comment to list the work order alongside the vendor, tenant and unit.

The test should pin down three things: save returns true, the list view after goToList shows the saved description in the first row of the WorkorderTable, and that description sits in column 2. That proves the record made the round trip through the server instead of being checked only in the form.